The club store class has grown very large because almost every write operation carries its whole database transaction body inline as a lambda. That makes the store hard to read and review, and the individual write steps cannot be exercised or reused on their own. Several of these steps already exist as standalone pieces in their own files, but they are private there and the store never uses them. The store should delegate each such write to its standalone unit, with the same transactional guarantees, messages and stored rows as today.

Today each write method in ClubStore, such as savePlanTables, removeTable, updateTableEndpoint, setMeta, saveTable, importRecoveredCatalog, markLegacyRecovery, setLoyaltyRule, setLoyaltyExpiry, applyWebsiteCharge, commandDone and the backup restore, opens transaction with a lambda that holds all its SQL. Some of these bodies are long. The restore one checks the format, version and schema_version, guards against replacing existing data without the reviewed revision, empties and refills BACKUP_TABLES, raises the member sequence and calls ensurePreferences. Because all of it is anonymous, the store keeps growing and none of it can be tested in isolation.

Some of these steps already live as classes implementing a function type over SQLiteDatabase, for example MarkLegacyRecoveryBlock, ImportRecoveredCatalogBlock, CommandDone and ApplyWebsiteCharge. They are declared private in their own files, so ClubStore cannot build them. I'll make them internal and pass instances straight to transaction. That seems better than adding private helper methods inside ClubStore, which would leave the class just as large. It also beats giving transaction a new overload, because transaction already accepts a function of the database, and a class implementing that function type fits without any change. The stray kotlin.jvm.functions.Function1 imports in CommandDone and ApplyWebsiteCharge are unused and can go.

Blocks that need store helpers, such as table(), meta(), snapshot(), changeGameCharge, refundWallet, expirePoints, backupRevision and ensurePreferences, receive the store as a constructor argument. That means whichever helpers they call must be visible at internal level or wider, and I still need to check each one. For the remaining units (SavePlanTables, RemoveTableWrite, SaveTable, SetLoyaltyRule, SetLoyaltyExpiry, RestoreBackupAction and the endpoint and setMeta actions) I need to confirm that each exists with exactly the constructor order I'm calling. One takes two booleans, CommandDone(rejected, command, store, table, cancelled), so a mix-up between cancelled and rejected would still compile. I'll read every call site against the declaration.

applyWebsiteCharge now returns Long? because that is what the transaction over ApplyWebsiteCharge yields. Its callers currently assume a non-null Long, so I have to look at each one and decide how a null is handled, without silently hiding a failed charge. Previously, if no game matched, the method raised "Game no longer exists.". I'll check whether the block still throws in that case or now returns null.

MarkLegacyRecoveryBlock needs a close look. The inline code writes both legacy_recovery and recovery_price:${table.id}. The block's visible start writes legacy_recovery with INSERT OR REPLACE and then mentions an IGNORE-based cutoff. I need to confirm it still writes the per-table price marker, because recoveredTableNeedsPrice reads it. Similarly, removeTable's password check, its "Incorrect admin password." and "The table changed…" messages, and its order of pending delete before the removed_table marker must survive. So must saveTable's update-or-insert that relies on the UNIQUE device for rollback, setMeta's UPDATE-only behaviour, and updateTableEndpoint matching on both id and device.

Tests should pin these behaviours for each method: a wrong password or a stale table leaves pending rows and meta untouched, and saving a table with another table's device rolls back and keeps any removal marker. Cancelled or rejected commandDone refunds the wallet and re-reserves free rewards, while a plain done does not. setLoyaltyRule appends to loyalty_changes only when the enabled flag actually flips. A restore with a bad column, or a throwing beforeReplace, leaves the prior data intact. markLegacyRecovery makes recoveredTableNeedsPrice true for that table. applyWebsiteCharge returns the charged cents for a matching game, and a test should cover what happens for a missing one.